Logging calls are meant to take only a level and a message, with no exception attached, and log entries no longer carry a cause. The logger tests still pass exceptions and check causes and stack-trace output, so they need to follow the simpler API.

The handler test in LoggerTest builds an IOException, passes it to logger.warning as a second argument, and then checks the captured entry's parent, level and getCause. In LogLevelTest, a threshold test passes an IllegalStateException to logger.log and asserts that the entry's toString has no "\tat " frame lines. With cause support going away from the logging API, probably both calls stop compiling. The getCause check and the stack-frame check would also test behaviour that no longer exists. I don't want to keep some other way of attaching an exception just so these tests still have something to check.

So I call warning and log with the message alone, drop the cause object, and drop the IOException import it needed. I keep what still matters. Handlers must run in the order they were added, which the "first"/"second" list pins down. The entry must keep its logger as parent. In LogLevelTest, the threshold must still pass SEVERE at WARNING and block it at ERROR, with the "SEVERE: passes WARNING\n" prefix still checked. I also drop the level assertion from the handler test to keep it focused on dispatch. The severity label in toString is still covered by the LogLevelTest prefix check.